After tapping OK on a photo to tag it and then cancelling the keyword panel, or picking a category there, the crop/edit frame is gone and the user can no longer see or adjust it. The frame should hide while the keyword panel is open and come back when the panel closes.

The two fades on editView are the wrong way round. The code that opens the keyword panel stores the crop rects, calls AnimUtils.fadeIn on editView, shows keywordView and slides keywordPanel up. hideKeywordView does the reverse: it hides keywordView, calls AnimUtils.fadeOut on editView when editVisible is true, and slides the panel down. So the frame disappears exactly when the panel closes. The fix is to swap the two calls, so opening fades the frame out and hideKeywordView fades it back in. I also need to reword the comment in hideKeywordView to match.

I keep the editVisible guard. An edit view that was deliberately hidden must not reappear just because the panel closes. I am not adding a new flag.

The test should open the panel with okLayout and close it through cancelBtn, then assert that editView is VISIBLE. Then it opens the panel again, picks a category, and checks the same. The cancel and category paths probably both go through hideKeywordView, but I should confirm that. The search afterwards should stay limited to the picked category.